The alarm screen stops reacting to weather updates, snooze and close broadcasts. The action strings it listens for still carry the old "ecalendar_classics" prefix, but the app now uses the "ecalendar.longshi" prefix. The screen should listen for the current action names so these events reach it again.

In AlarmViewFragment, one AlarmReceiver (clockReceiver) is registered on the activity three times, with three IntentFilters. They cover the weather-has-update, snooze and close actions. Each action string is hard-coded with the prefix "cn.ralvitor.ecalendar_classics". The broadcasts are probably sent under the "cn.ralvitor.ecalendar.longshi" prefix now, so the filters never match and the receiver stays silent. The fix is to change that prefix in all three strings and leave the rest of each action untouched. That includes the odd "_CN.ETOUCH.ECALENDAR.WEATHER_HAS_UPDATE" tail on the weather action.

The cleaner fix would be shared constants or strings built from the package name. That would mean touching other code that I still need to look at, and this file is the only one changing. So I keep the literals and edit them in place. I should still search the project for the senders and for any AlarmReceiver checks against these exact strings, because they have to agree. A test should send each of the three new actions and confirm that AlarmReceiver reacts. It should also confirm that the old "ecalendar_classics" actions no longer reach it.